The topic info screen has fallen behind the shared APIs it depends on. The app-wide view model provider, the WeChat share helper and the common dialogs have changed their signatures, and sibling screens such as the topic video page are being moved over. This screen still uses the old forms, so it no longer builds. It needs to work with the current APIs and behave exactly as before: same shared app view model, same WeChat share for chat and moments, and the same dialogs opening from the same buttons.

This activity gets its app view model lazily from `AppViewModelProvider.instance`. It shares to WeChat by passing `bitmap =` to `ShareUtils.shareToWeChat`, and it opens several dialogs by calling `.show()`. Those dialogs are the cancelable menu, `TopicManageDialog`, the mode dialog that takes `topicMode = true`, and the file dialog that takes reload, query and finish callbacks. The shared APIs have probably moved on. The provider is now called like a function, the share helper's image argument is named `image`, the mode dialog's flag is `topicEnabled`, and the dialogs expose `createAndShow()`. The topic video screen is being migrated the same way for `KnowledgeShareDialog`.

I'm making the smallest change that fits. Each call site switches to the new name and nothing else moves. The share call uses named arguments, so renaming `bitmap` to `image` leaves `context` and the `scene` mapping (1 for moments, 0 otherwise) as they are. The mode dialog keeps its positional arguments (`activity`, `lastMode`, the `updateModelTitle` callback) and still passes true for the flag, now under its new name. I won't add a local `show()` shim on the dialogs or keep an `instance` accessor. That would leave two ways to open a dialog while the rest of the app has moved.

One thing needs a check. Calling `AppViewModelProvider()` must still hand back the app-wide instance and not build a new view model. The `by lazy` here only caches the value per activity. I also need to confirm that `createAndShow()` shows the dialog straight away, as `show()` did. A test should cover the share path, checking that the bitmap and scene arrive for both chat and moments. It should also confirm that the mode dialog still opens in topic mode and that the manage and file dialogs appear when tapped.